The market transactions test for a pair without a book also claims that a pasted amount with a leading minus loses the minus and is cut to four decimals. That minus case is not a settled requirement for the amount field. The test should cover only a single pasted amount's truncation.

The test pastes "2.123456" over the text of et_coin_num and expects "2.1234". It then pastes "-3.123456" and expects "3.1234", which treats dropping the minus as fixed behaviour. Where the minus would be rejected is unclear. It could be the amount field's input type, a filter, or nothing at all. That still needs a look, and I don't want this test to make the decision. The truncation check is what the comment and the scenario are about, and it works without the negative case.

So I drop the negative paste and its assertion. I trim the comment so it no longer mentions a minus. I rename the test to end in "AndAPastedAmount", since only one pasted value is left. The setText("1.5") setup stays, and so does the full-range replace, so the test still checks that a paste over existing text keeps the decimal point and cuts past four decimals. If negative input needs a rule, it should get its own focused test once the behaviour is decided.